The static field in DungeonState that stores the player's chosen difficulty is named poisonLevel. It does far more than poison. It scales damage taken, food and water costs, and the thresholds for resisting and recovering from poison. The settings dialog already shows it to players as "Difficulty", from Very Easy to the hardest setting. Because of the name, readers treat it as a poison-only knob, which invites mistakes. I want the field, and every comment that mentions it, to use the difficulty name throughout. Behaviour and the saved-game format must not change.

Today DungeonState.poisonLevel is a public static int. It is read from the save stream right after the version short, ahead of turnDelay and soundVolume. Several gameplay paths then consult it. timePassPoison receives it when working out poison damage over time. Negative values lower the per-step food and water costs of 8 and 6 by twice the value. It sets the bound for the random roll that lets a poisoned hero shed a point. When it is positive, monster poison is harder to resist. At -1 and -2 it caps the poison a monster hit can add. Elsewhere it scales incoming damage in HeroInstance and lowers a threshold there. SettingsDialog maps spinner rows 0..4 to it as -2..+2, under labels that start "Very Easy", "Easy", "Normal".

The trouble is purely the name. The value is the game's overall difficulty setting, and poison is just one of its effects. Calling it poisonLevel hides the damage and food effects, and a reader could easily confuse it with hero.heroParam.poison_ or monster.param.poison_, which really are poison amounts. Renaming it to difficulty matches what players see in the settings.

I considered adding a new difficulty field and keeping poisonLevel as an alias, or wrapping the value in an enum. An alias leaves two names for one thing, and nothing here needs outside compatibility: the field is only reached in source. An enum would mean touching every piece of arithmetic: the 2 * value cost adjustment, 20 * value + 100, 5 * value + 10, and 0.25 * value + 1. The integer is the natural form for those sums, so I keep the int and simply rename it.

The rename has to be complete. Every reference in DungeonState moves over, along with the comments that explain the formulas, such as the food and water examples, the nextInt bound note, and the 1/8 resist example. Outside this class, SaveGameTask writes the value, HeroInstance scales damage and lowers a threshold with it, and SettingsDialog reads and writes it, including the Japanese comment beside setSelection. ShellJobsTest asserts it and resets it. Java will not compile if a reference is missed, so the compiler catches any gaps in code, though not in comments.

Save compatibility matters most. The stream stores no field names, only the order of the int values. DungeonState keeps reading difficulty in the same place that SaveGameTask writes it, before turnDelay and soundVolume. So existing saves load unchanged. The edge cases in the comments still hold. Food cost turns negative below -4, and the poison roll needs the value above -5. The settings spinner only produces -2..+2, so neither edge is reached through the settings dialog. A value from an old save could still fall outside that range, but the rename leaves that exactly as it is.

For tests, the existing ShellJobsTest flow should keep passing with the new name. In that flow, picking a difficulty in the settings dialog gives 2, and the fresh-start reset puts it back to 0. I would also like a save-then-load round trip to confirm that difficulty, turnDelay and soundVolume come back unchanged. That would pin the stream order the reader depends on.